The FM screen code is harder to read than it should be. The field holding the device captured in onResume is named `radioRecord`, which suggests a saved radio preset or recording rather than the currently connected device. One message handler uses a snake_case local (`cache_radio`), and the frequency math wraps already-integer divisions in `(int)` casts that add nothing. I want these names and expressions to say what they mean, so the address filtering and the frequency conversion can be followed at a glance. Nothing the user sees or does should change.

In `onResume`, the activity looks up the `BleDevice` for `BleManager`'s current address and stores it in a private field. The two message branches that carry an address then compare that address with the stored device's address. The first branch updates the preset list from the device's `"key_radios_temp"` object. The second handles the scan flag. The field's name, `radioRecord`, clashes with the record buttons and record status refreshed in the same `onResume`, and it hides that this is simply the device the screen is bound to. I'm renaming it to `currentDevice`, which matches the field comment. Because the field is private, every use is inside this class: the assignment in `onResume`, the null checks and address comparisons in both handler branches, and the `getObject` call in the first branch. All of them have to change together.

In the first branch I'm also renaming the local `cache_radio` to `radios`. The `"temp"` meaning already sits in the key string, and snake_case does not fit the rest of the class. The unchecked cast to `List<Integer>` and the call to `updateRadioList` stay exactly as they are.

In `onValueClick`, `value` is an `Integer`, so `value / 10` unboxes and does integer division, already yielding an `int`. The outer cast is redundant. The same holds in `refreshFrequency`, where `radioList` probably holds `Integer` elements. I'll confirm that its element type is integral before dropping the cast. Removing the casts keeps the truncating division, so the documented behaviour (10115 tuned as 10110) and the `frequency - 875` seek bar offset are unchanged. I considered leaving a comment or helper for the conversion, but the existing comment already explains the truncation. This is meant to be a naming cleanup, not a refactor.

There is no logic change, so the edge cases are the same as before. A null address or a null device still returns early. Messages for other addresses are still ignored. `refreshFrequency` still does nothing when the selected position is out of range. A test, if one is added, should pin the conversion: a preset or click value like 10115 displays "101.1 MHz" and sets the seek bar progress to 1011 minus 875. It should also check that a preset-list message only updates the list when its address matches the device captured in `onResume`.